The menu screen's full-screen setup and item visibility use bare numbers: an SDK level of 30, a system-bar behaviour of 2, a system UI flag value of 5894, and visibility values of 8 and 0. Readers must decode them by hand, and a comment exists only to explain one of them. Express the same settings with Android's named constants so the intent is readable. Nothing should change at runtime.

In the menu activity's setup, the code checks `Build.VERSION.SDK_INT >= 30` and then calls `setSystemBarsBehavior(2)`, with a comment explaining that 2 means show-transient-bars-by-swipe. Below API 30 it calls `setSystemUiVisibility(5894)`. The messFlex code item gets 8 or 0. Each of these has a platform constant. 30 is `Build.VERSION_CODES.R` and 2 is `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. 8 and 0 are `View.GONE` and `View.VISIBLE`. 5894 breaks down as LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). I check that those sum to 5894 exactly, so OR-ing the named flags gives the identical value. Once the behaviour constant is named, the long comment can shrink to just say what the swipe does.

The same literals recur in the code-check, legal and edit-angle activities, in the shared hideSystemUi helper, in the display-metric code, and in a handler factory that compares against 28, which is `VERSION_CODES.P`. I want all of them converted together so the code stays consistent. The code-check screen also has orientation literals 6 and 0, which should become `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_LANDSCAPE`. This file uses `View` constants, so I still need to confirm that `android.view.View` is imported here. A quick check should confirm the compiled values are unchanged: bars hidden on API 30 and above, immersive-sticky flags below it, and the item gone unless the app is messFlex.